The request-results screen stores the request's values in fields whose names don't match what they hold. The car model sits in `make`, the device id in `model`, and the accept-null-price flag in `active`. Its loader shares the name `CarSearchTask` with the unrelated model-search task. This confuses anyone reading or testing the code. The fields and the task should be named for what they are, and tests and comments should stay consistent with that.

Today ListRequestResultActivity copies the stored CarRequest into fields named make, model and active. The loader then builds the query from them, so CarModel comes from make, DeviceId from model and AcceptNullPrice from active. The loader also has the same class name as the task LoadNextPageClickListener builds for the model search, which makes it easy to confuse the two. I am renaming the fields to carModel, deviceId and acceptNullPrice, and the loader to RequestResultTask. Behaviour does not change, because the URL parameters and the percent-encoding of the model stay the same.

In this test file, resultsOfAModelWithQuotesAreAsked sets the model on the activity and calls loadCars directly, so it must use res.carModel and new RequestResultTask(res). It should still show that a model containing quotes returns 200, which proves the encoding works after the rename. The comments that cite issue numbers are vague, so I am trimming them to describe the behaviour only. Every other reference to the old names across the project still needs checking.